The applications list under Contacts has no tests for its group entries. When someone asks to join one of my groups, or invites me to a group while I have turned off auto-joining on invitation in 系统设置, a row appears there with an agree button. Nothing checks that tapping agree works: that the applicant ends up a member, or that I end up in the group, and that the app opens that group's chat. I want both flows covered end to end, so a regression in either shows up before a user finds a request that cannot be accepted.

The test class already drives the contacts screen. For example, the next test opens the property staff directory from the header's property_item. The header also has an application_item that opens NewFriendsMsgFragment, whose lv_new_message list shows incoming requests, each with a bt_user_agree button. No test yet puts a group request into that list and agrees to it, so I plan two tests named h10, placed just before h11.

For the join application, the request has to come from another account. I log out quietly, log in as ease_u9 (the 体验用户), call applyJoinToGroup on g1 with a reason, and log out again. I wait until getCurrentUser is null, then call contacts(), which probably logs the user back in and lands on the contacts page. The application arrives asynchronously, so I wait for a row showing "申请加入群聊：阳光花园羽毛球群" and agree to it. I then check three things. NewFriendsMsgFragment gives way to a ChatFragment. Its easeId argument is g1. And fetchGroupMembers on g1 now contains ease_u9. The member check matters most, because opening a chat alone would not prove the acceptance reached the group.

The invitation is harder. With auto-accept on, an invitation is joined straight away and never reaches the list. So I turn it off in both places SystemSettingFragment touches, AppSettings and the EMClient options, and restore both to true in a finally block. The rest of the class probably assumes the default, and a failing assertion must not leak the setting. Before ease_u9 creates the group, I log in and out once as ease_u1, using the real buildLoginSign. This is probably so the invitee's account is known when the group names it as a member. The group is created with inviteNeedConfirm set to true. After contacts(), I assert that getGroup returns null for the new id. That guards against the invitation having been auto-accepted, which would make the later non-null check meaningless. The row text is "邀请您加入群聊: 邻里茶话会". It uses an ASCII colon and space, unlike the full-width colon in the join row, so each string has to match exactly what the adapter renders. After agreeing, I expect a ChatFragment whose easeId is the new group id, and getGroup to return the group.

Both tests need a way to find a row by its text, so I write a small private helper. Under Robolectric the ListView may never lay out its children, so reading list children is unreliable. Instead, the helper asks the adapter for a fresh view at each position with a null convertView and reads its text through the existing shown helper. It retries through waitFor for up to 10000 ms, because rows appear only after the SDK callbacks land. It fails with an assertNotNull message naming the missing text, which reads better than a null dereference. Clicking bt_user_agree on this detached view should still work, since the adapter presumably binds its listener to the row's item when it builds the view. If a test fails there, that binding is the first thing I would check.

The tests also pin waits that are easy to get wrong. Each login is confirmed through getCurrentUser before acting, and the last logout is waited for before contacts() logs the user back in. That keeps the request's sender and receiver from overlapping.